Several `@Override` annotations carry trailing comments that name the interface or class being overridden. Examples are `// io.reactivex.functions.Action`, `// kotlin.jvm.functions.Function0` and `// Fragment`. These comments are noise that repeats what the signature already says, and some use short or inconsistent forms. The annotations should stand bare, consistently across the codebase.

In MoreOptionsBottomSheetViewModel, the anonymous `Action` and `Consumer<Throwable>` passed to `subscribe`, and the `invoke()` override returning `Unit`, each have a trailing comment after `@Override` naming the supertype. The same habit appears elsewhere: SettingsFragment, GreetingFragment, MoreOptionsHolder's `equals`/`hashCode`/`toString`, MoreOptionViewHolder and SettingsViewModelFactory. The comments add nothing the compiler or an IDE doesn't already know. They also drift, since GreetingFragment writes just `Fragment` while SettingsFragment spells out `androidx.fragment.app.Fragment`.

I'm only deleting the trailing comments and leaving the annotations, so compile-time override checking stays intact. The explanatory comments inside method bodies stay, because they describe behaviour rather than restate types. Because this is comment-only, behaviour can't change. The check is simply that the project still compiles and existing tests still pass. I'll sweep all the listed files together so the style ends up uniform.